A disabled tag with the "text" or "info" theme and no background set shows its text in a faded background color. It should instead use the text color at half alpha, the same way plain tags do, so the text stays readable and consistent.

In this tag component, `disabledColorRef` currently picks its color on one condition only. If `__props.plain` is true, it fades `textColorRef` to 0.5 alpha. Otherwise it fades `backgroundRef` to 0.5 alpha. That branch assumes a filled tag. The "text" and "info" themes probably render without a fill when `__props.background` is empty, so for them the faded background is the wrong source for disabled text. The fix is to send those themes down the text-color branch as well.

I'm widening the condition rather than reworking how `backgroundRef` is computed. Other styling probably relies on `backgroundRef`, and only the disabled text color is wrong here. The new rule applies only when `__props.background` equals the empty string. A custom background on a text or info tag keeps the faded-fill behavior. I'll update the comment to match. A test should check that the disabled color for text and info tags uses the text color when no background is given, and the background when one is set. It should also check that plain tags and the other themes are unchanged.